The section item composables read LocalSectionActionListener into local variables with misleading names. DailyQuoteSectionItem calls it `deeLink`, and FindChurchSectionItem calls it `sectionRepository`. Readers can mistake what these objects are. The variables should have names that say they are the section action listener, with behaviour unchanged.

In DailyQuoteSectionItem, the value from LocalSectionActionListener.current is stored as `deeLink`, and the icon button's onClick calls `deeLink.onDailyQuoteSelected(sectionItem.reference, sectionCoordinator)`. The name looks like a misspelled "deepLink". It hides the fact that this is the listener that receives section actions. FindChurchSectionItem has the same problem with `sectionRepository`, which suggests a data source, not a callback target.

I'll rename both locals to `sectionActionListener`, which matches the composition local they come from, and update every call site. In FindChurchSectionItem that means both the clickable modifier and the SecondaryMediumButton lambda. This is purely a local rename, so there is no change to behaviour or API, and nothing outside these functions refers to the names. Other section items probably use the same pattern and should get a quick look so the naming stays consistent. No new test is needed; the existing click behaviour tests, if any, should still pass unchanged.